The download reporting screen's state lambdas clear a section between its two marker rows before refilling it. Today they cannot do this through DownloadReportingUseCases, because its section-clearing helper is private and works only on an ArrayList. Callers hold a general MutableList, so they need a public way to clear a section on any mutable list.

In DownloadReportingUseCases, removeBetween is a private extension on ArrayList<T>. It validates its inputs and returns early when either index is negative or when fromIndex + 1 >= toIndex, which means there is nothing strictly between the markers. Callers elsewhere hold a MutableList<T>, so they cannot reach this helper. I will add a public removeBetween(list, fromIndex, toIndex) that reuses the private extension instead of duplicating the bounds logic. If the list is already an ArrayList, it is edited in place. Otherwise I copy it into an ArrayList, remove the range from the copy, then clear the original and add everything back, so the caller's own list object is the one that changes.

A test should check that a plain ArrayList and a non-ArrayList MutableList both lose only the items strictly between the two indices, with both markers kept. It should also check that negative or adjacent indices leave the list untouched. I still need to look at how the private extension handles a toIndex beyond the list's size.